The table component's API uses misleading names. The flag that `GridModel` toggles around bulk row inserts and deletes is called "cursor shown", but it really controls whether the table repaints during a batch update. Other methods have similar misnomers. The names should say what each method does, so that callers and maintainers stop misreading what these batch-update guards are for.

In `GridModel`, both the row-insert block and the row-delete block save `owner.isCursorShown()`. They turn it off before touching `rowStore` and restore it in `finally`, then call `doLayout()`. The table control's update-depth counter does the same with `setCursorShown(false)`/`true` around nested updates, followed by a repaint. The intent is plainly to suppress painting while the store is mid-change, so `isPaintingEnabled`/`setPaintingEnabled` is the honest name. Other misnamed table methods get renamed alongside: `setAnchor` becomes `setPendingRow`, `ensureRowVisible` becomes `scrollToRow`, and `setCursorRows` becomes `setSortColumns`. The control's constructor now takes a `GlobalRegistry` instead of a `ClientContext`.

This is a pure rename, so behaviour should not move. The save/restore-in-finally pattern stays, and so does the placement of the disable call in the delete path. That call sits after the early checks, so the `finally` restores a value that was never changed when those checks bail out, which is harmless. Every caller of the old names, including the table class itself, needs updating. The stale comment about the cursor being hidden probably deserves a look as well. A test should confirm that painting is re-enabled after a store exception.